Every place that reports the app version to the backend sends a hardcoded "5.5.118". This covers login, the terms-and-policy update, registration, password reset, payment and the device model. The home screen also uses that literal to decide whether to suggest an update. Whenever the version is bumped, someone has to find and edit each copy by hand, and if one is missed the server gets a stale version. The version sent and compared everywhere should always match the build actually installed.

In LoginMethodPresenter the version string "5.5.118" appears in four places. The first is the initial appInfo field. The second and third are the AppInfo built before the terms update and the UpdateTermsAndPolicy.Request. The fourth is rebuildAppInfo. The same literal is repeated across the other presenters and the Device.toRemoteModel mapper. In HomePresenter it is the left side of isAppVersionLower, and a comment there asks people to keep the copies in step. Nothing keeps them in step, so the reported version and the real build can drift apart.

The build system already knows the version. BuildConfig.VERSION_NAME is generated from the module's versionName, so I'll import com.weltanix.BuildConfig and reference it at every site. I considered a shared constant in some common file, but that is still a value someone has to edit alongside the Gradle version. Reading BuildConfig removes the duplication at its source. Injecting a version provider would be more testable, but it would mean constructor changes across many presenters for little gain. BuildConfig.VERSION_NAME is a plain String, so the AppInfo, AppInfoVM and Request signatures stay as they are. Once HomePresenter no longer uses the literal, its keep-in-step comment goes away too.

One thing to check: this only works if versionName in the Gradle config really matches the version the backend expects, and it should probably be set to 5.5.118 now so today's behaviour doesn't change. Build flavors with a versionNameSuffix would change the string, and isAppVersionLower would then need to handle that suffix. I'll grep for any remaining "5.5.118" occurrences. Tests should assert that the version in the outgoing AppInfo and the UpdateTermsAndPolicy request equals BuildConfig.VERSION_NAME, and that the suggested-update flag follows a comparison against it.